On the add-mapping screen for a product's options, choices get lost or mixed up when the list is longer than the screen. Options the server reports as checked but that sit below the fold are never sent when the user taps Done. After scrolling, an amount the user typed can end up on another option, and a row scrolled back into view can show stale text or a checkbox state the user never chose. Every checked option and its amount should survive scrolling and be sent, whether or not its row was ever shown.

Right now the only place selectorbucket learns about pre-checked options is bindItems in ViewHolderForItem. Binding a checked option writes its server amount into the bucket. RecyclerView only binds rows that come into view, so on a short screen a checked option further down is never written, and Done drops it. Binding also overwrites whatever is already in the bucket with the server amount. So an amount the user edited on a row that scrolls out and back is reset in the bucket to the original value.

Recycling makes it worse. Every bind calls addTextChangedListener with a fresh watcher, and none is ever removed. A recycled EditText therefore carries watchers for every option it has shown, and each one writes the current text under its own option id. Typing in one row can put amounts into the bucket for options the user never touched, checked or not. The checkbox listener from the previous option is also still attached when I assign checkBox.isChecked for the new one, so that assignment can run the old option's add or remove logic. When the new option's amount is empty, the field keeps the old option's text. Finally, the user's choices live only in the views and the bucket, never on the data, so a rebound row shows the server state rather than what the user did.

My fix has four parts. First, when the data arrives I seed selectorbucket from every option with isChecked, in the loop that builds items, so unbound rows count. Second, the holder keeps a reference to its one watcher, and bind begins by clearing the checkbox listener and removing that watcher before any state is applied. Third, bind only puts the server amount into the bucket if the id is absent, and it sets empty text explicitly. Fourth, the watcher writes the amount back to the option, and the checkbox listener writes isChecked back. For those last two writes, amount and isChecked on ModelViewMappingOptions have to become var.

I considered clearing the bucket on every rebind, or turning off recycling, and rejected both. The first loses edits; the second fights the list. Keeping the data model as the source of truth is the simplest route. The styles screen has the same shape of bug: duplicate ids added on rebind, listeners not cleared, and off-screen checked styles missing. I'll apply the same treatment there, which needs StylesResponse.isChecked as var.

A test should run on a short screen, for example with an h240dp qualifier, so only a couple of rows show at once. Tapping Done right away should save both pre-checked options, including the off-screen one with its amount. Then I reopen the screen, scroll, check an option and type an amount, scroll further, and uncheck another. Scrolling back should show the first option's original amount and the typed amount still in place, and the saved set should match exactly. The same kind of test applies for styles.